Several spots in the app pass bare magic numbers to Android APIs: a raw ARGB literal for MyLoading's default color and the integer 1 for the layer type. This hides what the values mean and invites mistakes. They should read as the named framework constants, with behavior unchanged.

MyLoading currently sets COLOR to the literal 0xFFCCCCCC and, in its constructor, looks up setLayerType by reflection and invokes it with 1, which only a comment explains as View.LAYER_TYPE_SOFTWARE. Color.LTGRAY is 0xFFCCCCCC and LAYER_TYPE_SOFTWARE is 1, so swapping in the constants leaves behavior identical. I keep the reflection call as it is. It probably exists so the code runs on API levels that lack setLayerType, and any failure is caught and logged. Referencing the constant only needs it available when compiling, because a static final int is inlined. Color must be imported if the file does not already import it.

The same cleanup applies across the project. The same reflective setLayerType call with 1 appears in PrayerTimesFragment and ReaderFragment. Raw colors appear in MenuAdapter and ToolbarManager. Analytics uses "&cd", which should become Fields.SCREEN_NAME, and numeric message and notification codes should become named ones. No behavioral test is needed beyond confirming the loading view still renders light gray with a software layer.